The banner-ad toggle in AppActivity tracks whether a banner is showing through two separate static fields: the banner view and its wrapping layout. Both are set and cleared together, so the redundancy adds state that can drift out of sync and makes the class harder to follow. The show/hide behaviour should stay exactly as it is, with a single piece of static state deciding whether a banner is on screen.

Right now getBanview does its work in a Runnable posted to the UI thread. When show is true and banview is null, it builds a VivoBannerAd, takes its ad view, wraps it in a new RelativeLayout rl aligned to the bottom, and adds rl as a content view. When show is false and banview is non-null, it removes rl from its parent, destroys the ad, and nulls rl, banview and mVivoBanner. In both branches, rl and banview become non-null together and become null together, so banview adds nothing as a guard. The hide path already relies on rl, not banview, to detach the layout. Keeping both fields invites a future edit that updates one and forgets the other, leaving the guard out of step with what is actually attached.

I'll drop the static banview and make the local ad view an ordinary variable inside the show branch. Both guards will check rl instead. I could have kept banview and dropped rl, but removal needs the container, so rl is the field that has to stay. A test, or a manual check, should confirm three things: repeated show calls add only one banner, hide after show detaches and destroys it, and hide with no banner showing does nothing.